The product instruction dialog drops its loading spinner too early. While the instruction is still being fetched, the dialog shows a blank area with no spinner, and then the content pops in. The spinner should stay up until the instruction page has actually rendered. If loading ends with no instruction at all, the spinner should go away instead of spinning forever.

Today the AndroidView's `update` block always calls `loadDataWithBaseURL` with `uiState.instructionHtml.orEmpty()`. While the view model is still loading, the html is null, so the WebView loads an empty document. That load completes, `onPageFinished` sets `isLoadingState` to false, and the spinner disappears before the real instruction arrives. The fix is to call `loadDataWithBaseURL` only when `instructionHtml` is non-null. Then the only finished load that hides the spinner is the real one.

That creates a new edge case. If the view model finishes with no instruction, nothing is ever loaded, `onPageFinished` never fires, and `isLoadingState` stays true. So I also gate the indicator on `uiState.isLoading || uiState.instructionHtml != null`. I prefer this over adding another callback or mutating the flag from the view model, because the decision lives where the spinner is drawn. I also update the comment above `isLoadingState.value = false` to mention the no-instruction case.

Tests should pin three things. The spinner is visible while `isLoading` is true and the html is null. It is hidden once loading ends with null html. It stays up with non-null html until the page finishes loading.